In the ressort use case, two local variable names are misleading. The lambda parameter in getResorts is called `res`, which reads like "result" or "resource" and hides that it holds the list of ressorts. The value read from shared preferences is called `sharedPreferenceResortKey`, but it is the stored value (ressort ids), not the key, and "Resort" is misspelled. Clearer names are wanted so readers are not misled, with no change in behavior.

getResorts flatMaps the result of doGetResorts into a lambda whose parameter `res` is the List<Ressort>. The lambda renews the cache through the RessortCacheController and then re-emits that parameter unchanged. Later, in the loop over activeRootRessorts, a string is fetched with getStringSynchronously(ressortIdKey) and then cleaned of the "shared.preferences.keyNotFound" markers to produce ressortChosenByUser. It is stored in `sharedPreferenceResortKey`, but `ressortIdKey` is the key and this is the stored value. The replace of ",shared.preferences.keyNotFound" suggests the value can be comma-separated, so it probably holds one or more ressort ids. The current name confuses key with value and also misspells "Ressort".

I'm renaming `res` to `ressorts` and `sharedPreferenceResortKey` to `storedRessortIds`, matching the "Ressort" spelling the class and types already use. Both are locals, so nothing outside their own methods is affected, and the calls, replace chain and return stay exactly as they are. No new test is needed. Existing tests for getResorts and the user-choice fallback should still pass unchanged, which confirms the rename is purely cosmetic.